Screens built on BaseFragmentActivity, like those on BaseActivity and BaseFragment, get bindModel() called before initOthers(). Anything a screen sets up in initOthers, such as views it looks up, is therefore not ready when bindModel uses it. All base screens should run initOthers first and then bindModel, and they should do it the same way.

Today onCreate in BaseFragmentActivity inflates layout(), sets the content view, and then calls initAppViewModel, initActivityViewModel, bindModel and initOthers in that order. The Javadoc of initOthers says it is called last. A screen that looks up views or prepares helpers in initOthers and then binds its view models to them in bindModel finds those fields still null. The other option is to tell subclasses to do that setup inside bindModel. That mixes two roles and leaves the hook pointless, so I prefer to swap the two calls.

BaseActivity and BaseFragment get the same swap, so the three bases stay in step. I update the class Javadoc and the initOthers comment to say it runs before bindModel. Existing subclasses that relied on initOthers running after bindModel still need a look. Anything in initOthers that reads state set up in bindModel would now break. A test should record the call order in a subclass and check that initOthers runs before bindModel.